When a database backup fails, the Backup button can still report "Backup saved: …". Today the status depends only on whether a zip file exists at the target path afterwards, so a zip left over from an earlier run, or one built from an old backup folder, looks like success. For example, choosing the company's own data folder, where Derby refuses to back up, should show "Backup failed." A failed backup must never be reported as saved.

Right now `Backup__Database.Backup` and `createZip` both return void. They catch their own `SQLException` or `ZipException` and only print it. `BackupData` calls both and then decides the status from `zip.isFile()`. That check tells me a file exists. It does not tell me that this run produced it. If Derby rejects the directory, the zip step probably still finds an earlier backup folder or an earlier zip, and the label says "Backup saved". I want success to come from the operations themselves, not from the filesystem.

I'll make both methods return a boolean: true after `cs.execute()` or after `addFolder`, false in the catch. In `Backup` I'll also put the exception message on the label. In `BackupData` I'll combine them with `&&`, so zipping is skipped when the database backup fails. The caller then writes "Backup failed." over the label, so that generic text is what the user ends up seeing. The upload branch still checks `zip.isFile()`, which is fine for upload. The test should open a company, point `TF_Folder` at "data", click `BtnBackup`, join the task, and assert the status is exactly "Backup failed.".